When I'm in a group chat, tap a member's avatar on one of their messages, open their card and choose "Chat", the new one-to-one chat opens. However, messages that arrive there are counted as unread, as if no chat were open. The new chat should take the group's place as the open chat, so its incoming messages count as read (zero unread) while I'm looking at them. Otherwise I see unread badges for conversations I've already read.

In `onCreate`, a `ChatActivity` posts `ChatClearTopEvent` before `super.onCreate`, so any chat already open finishes and only one chat screen stays on the stack. The old screen's `onDestroy` only runs later, after the new screen has set itself up. That `onDestroy` calls `SessionBean.getInstance().setCurChatSid(null)` without any condition, so it wipes out the sid the new chat just registered. It also calls `AppUtil.closeChatThreadPool()`, which shuts the pool the new chat is already using. Once the current sid is null, incoming messages for the new session probably count as unread.

My plan is a static count of live chat screens: increment it in `onCreate`, decrement it in `onDestroy`, and clear the sid and close the pool only when the count reaches zero. I could instead compare the sid being cleared with the activity's own sid. That would cover the sid case but not the thread pool, while the counter covers both. Because every `onCreate` is paired with one `onDestroy`, the count stays balanced even when `onDestroy` is reached without `finish()`. The comment says `finish()` also clears the current sid, so I still need to check that the old screen's `finish()` doesn't undo the new sid on its own.

For the test, I open "Team H" and keep a reference to the group activity. Then I tap `head_image` on the "welcome" bubble, tap "Chat" on `VCardActivity`, and wait for a different `ChatActivity`. I take its `sid` extra and have bob send "hi alice". I wait until the `IMSession` extra message contains that text, then assert that `getUnread()` is 0.